In HomeViewModel, the home category that feeds the daily essentials section title is held in a local named `rr`, which says nothing about what it is. Give it a descriptive name so the section-title setup reads clearly, with no change in behaviour.

When the home data arrives, the view model picks `data.products!!.homeCategories!![2]` into a local called `rr`. It then passes that entry's name, falling back to "Daily Essential", to `dailyTitle.updateView`. It also passes a single-entry map from its attribute, defaulting to "category", to its id, defaulting to 0, as a string. The name `rr` is opaque, so a reader has to follow the fallback text to work out that this is the daily essentials category. I rename it to `dailyEssentials` and update its three uses.

This is a pure rename. The index, the `!!` assertions, the safe calls and the defaults all stay exactly as they are. An index that is out of bounds or a null list still throws as before, and I am not trying to fix that here. No other file uses this local. A test could check that `dailyTitle` still gets the same title and the same attribute-to-id map for a given response.